The choose-address screen's view state holds raw Android visibility integers for the empty state, the main address layout, the no-internet view and the main loading indicator. This is inconsistent with the continue-button flag, which is already a plain Boolean. These four values should be plain shown/hidden flags too. That keeps the view state free of View constants and easier to reason about and test.

ChooseAddressViewState currently types emptyStateVisibility, addressMainLayoutVisibility, noInternetConnectionVisibility and mainLoadingVisibility as MutableLiveData<Int>, presumably carrying View.VISIBLE/GONE values. isContinueButtonLayoutVisible right next to them is already a MutableLiveData<Boolean> defaulting to true. So the state class mixes two conventions, and whoever sets these four fields probably has to know Android View constants. I'll switch all four to MutableLiveData<Boolean>. They stay uninitialized, as before, so observers still see no value until something posts one. The alternative of keeping Int and wrapping the constants elsewhere would just preserve the inconsistency.

The type change breaks every producer and consumer. The view model (or whatever posts these values) needs to set true/false instead of visibility constants. The layout bindings or fragment observers need to map the Boolean to visibility, likely via a binding adapter or a conditional expression. All of that still needs a look. Tests should pin down that the loading, empty, no-internet and main-layout flags flip to the expected Booleans in each load outcome.